Java call sites start DepartureTimersLoader and similar step classes as coroutine blocks. They pass the usual constructor arguments plus a trailing completion argument. Today these classes have neither that constructor shape nor the function type, so those launches cannot use them. They should work as ordinary suspend blocks taking a CoroutineScope.

Right now DepartureTimersLoader is a plain class with a `suspend operator fun invoke(lambdaScope: CoroutineScope)`. Kotlin callers can invoke it like a function. It is not actually a `suspend (CoroutineScope) -> Unit`, though, so nothing that expects a coroutine block can accept it. Java callers also construct it with one extra trailing `Continuation` argument, and no constructor takes that. I'll make the class implement the suspend function type and turn `invoke` into an override. I'll add a secondary constructor that takes the four dependencies plus a nullable `Continuation<*>` and delegates to the primary one, ignoring the completion.

The body of `invoke` does not change. Keeping the primary constructor means existing Kotlin callers are unaffected. The same treatment applies to the sibling jobs such as SaveTemperatureJob and StateRefreshJob. Where a step is a top-level or extension suspend function, I'll add a small wrapper class instead. A test should build the loader through the five-argument constructor with a null completion, run it as a `suspend (CoroutineScope) -> Unit`, and check it loads departure settings just as direct invocation does.